The home-screen TV code reaches the media API through a mix of wrappers and names: a show repository, a retry runner, and a `MediaApi` imported from more than one package. The show filter should fetch show details straight from the shared media API, consistent with the other loaders.

Right now `showFilter`, an extension on `MediaApi`, gets the current show details by calling `getTvShowDetails(show)` inside `RequestRunner.execute`. It then reads `last_episode_to_air`, its `air_date`, and `genres` from the resulting JSON object. The sibling loaders are moving to `api.MediaApi` with `fetchMediaList`, and `TvFeedLoader` now calls `repo.showFilter(...)` directly. So this file should use the same API surface: `fetchTmdb("/tv/${show.id}")` on the receiver, plus an explicit `api.MediaApi` import.

I'm choosing the direct path call over keeping the runner wrapper. That keeps every call going through one API type. The whole body already sits in `runCatching`, so a failed fetch still yields null and the caller drops the title. Dropping `RequestRunner` may change retry behaviour, and I still need to check whether `fetchTmdb` retries on its own. A test should confirm two things: the request path is built from `show.id`, and a thrown fetch gives null.